When a parking extension succeeds but the base fare list is empty or missing, the extend screen hangs. The progress dialog never goes away, the screen does not close, and the caller is never told that the extension went through. No end reminder gets scheduled either. The failure comes from tracking and analytics reporting, which is secondary. It should not block completing an extension the server has already accepted. Wanted: whatever happens in tracking, a successful extension always finishes the flow. That means fetching the notification configuration, scheduling the reminder if needed, setting the OK result and closing the screen.

Today, after the extension call comes back without an error, a single try block does everything. It stores the remember choice and sends the extension to IntercomManager and AnalyticsSessionManager, each with the first and last base fare costs. Only after that does it request the notifications configuration, and the completion logic lives in that callback. The catch block is empty. So if getBaseFares() returns null, or its fare list is empty, get(0) or the null dereference throws before the configuration request is made. The exception is swallowed and nothing more happens. The progress dialog stays up and the activity neither sets RESULT_OK nor calls onBackPressed.

The cause is that completion sits behind best-effort reporting inside the same try. The existing comment even says exceptions in the block are dropped after the extension already succeeded. The code does drop them, but it also drops the rest of the flow with them.

I could guard the fare list: check for null or empty and skip tracking. That fixes this one trigger, but any other exception from the tracking calls would still cut off completion. I could also call the completion steps from the catch block, but that duplicates the callback logic. The cleanest approach is to keep only the reporting inside the try/catch and move the getNotificationsConfiguration call after it, at the same level, so it always runs once the server call succeeds. The callback body itself stays unchanged. I'll also reword the comment so it says that exceptions from an empty or missing base fare list are dropped and the extension still completes below.

Edge cases. If tracking succeeds, behaviour is the same as before, except that the configuration request now starts after the catch instead of inside the try. If the configuration request itself reports an error, the callback still dismisses the dialog and shows the error message. If setRememberChoice throws, that is also inside the try, so completion now still proceeds. The callback still dereferences lists.get("TIME_TO_END") and the channel config item. If those were null it would throw inside the callback, but that is outside the scope of this fix, and I'm not changing it. Because the request now sits outside the try, an exception thrown synchronously by getNotificationsConfiguration would propagate rather than be swallowed. That is probably preferable, but worth keeping in mind.

Nothing else needs to change. The variables the callback uses (returnedDuration, currentParking, municipalContext) are already in scope at the new position, because the try block is in the same enclosing scope.

A test should stub the account manager so that base fares is null, and separately so the fare list is empty. It should simulate a successful extension and a successful notifications configuration, then assert that the progress dialog is dismissed, RESULT_OK is set and the activity finishes. With TIME_TO_END disabled and a positive returnedDuration, it should also assert that a reminder is scheduled at start plus the duration. A second case with valid fares should confirm that tracking and analytics still receive the first and last costs.